Amounts entered in trip details parse wrongly in locales outside German. The code picks the grouping character to strip from the locale's first two letters, "." for "de" and "," otherwise. Every locale should strip its own grouping character, so amounts parse correctly everywhere.

Right now `TripDetailsActivity` takes `String.valueOf(current).substring(0,2)` and compares it to "de". On a match it strips "." before parsing; otherwise it strips ",". That is only correct for German and English-like locales. Others such as Italian or Spanish group with "." but are not "de", so "," gets stripped and the decimal part is lost. Locales that group with a space also fall through, and Swiss German, which groups with an apostrophe, matches "de" and strips "." instead. It also breaks outright if the locale string is shorter than two characters, because `substring` throws.

Rather than extending the prefix check with more language codes, I will ask `DecimalFormatSymbols.getInstance(current).getGroupingSeparator()` and use that character as the separator. This matches the `NumberFormat.getInstance(current)` that then parses the value. The one new need is the `DecimalFormatSymbols` import. A test should pin down that "1.234,50" in "de" still gives 1234.5, that a non-German locale grouping with "." gives the same, and that "1,234.50" in an English locale gives 1234.5.